The phone system choice screen, and the other choice screens like it, can crash or hang while loading their lists. This happens when the server sends a body that is not JSON, or an error reply with no data. It also happens when the request fails. Either bad reply should leave the current list in place. A failed request should still close the loading dialog.

Today the success callback closes the loading dialog first. It then parses any non-empty response with JSON.parseObject into PhoneSystemInfo and goes straight to getData().getInfo(). If the body is not JSON, fastjson throws JSONException, and nothing catches it. If the body is a valid error reply without a data field, getData() probably returns null, and getInfo() then throws a NullPointerException. Meanwhile httpRequestDidFail has an empty body, so on a failed request the loading dialog never closes.

I'll catch JSONException only around the parse and return early, so blist and the adapter stay as they are. I'll also return early when mPhoneSystemDataInfo is null. I'm choosing early returns over clearing the list, because the existing comments already treat an empty reply as "keep the current list", and these cases should behave the same way. I'll make httpRequestDidFail call onCancelLoadingDialog. The same pattern repeats in the prices, color, operator, style, web-made, scale and brand screens, so each of them gets the same edit. Tests should check three things. Garbage text leaves blist unchanged. A reply with no data leaves blist unchanged. A failure callback closes the dialog.